The video cache manager misbehaves when several threads use it at once. Callers can add download tasks, resume, pause, cancel one task, cancel everything, or cancel and get a path, and these calls can interleave. The shared task map and the enabled flag can then end up in an inconsistent state, or iteration over the tasks can fail partway through. The manager's public operations should behave correctly when called concurrently, so downloads are not lost, duplicated or left running after a pause or cancel.

Right now every operation in VideoCacheManager reads and changes the shared `tasks` map and the `enabled` flag with no coordination. `cancelAll` walks `tasks.entrySet()` with an iterator, and `pause` loops over the same entry set. If `addTask` or `cancelTask` changes the map from another thread during that loop, the iteration can fail, or it can skip a task that was just added. `addTask` also checks `isCached(rawUrl)` before it builds and registers a `DownloadTask3`. Two callers can both pass that check and start the same download twice. `cancelTask` and `cancelAndGetPath` do get-then-cancel-then-remove, which is also not atomic.

The simplest consistent fix is to mark `addTask`, `resume`, `pause`, `cancelAll`, `cancelTask` and `cancelAndGetPath` as `synchronized`, so they all share the instance's monitor. I could switch `tasks` to a concurrent map instead, but that would not make check-then-act sequences atomic, and it would not tie the `enabled` flag to the map state. I still need to check that `DownloadTask3.cancel()` and the download callbacks never block waiting on another thread that needs this monitor, because that would risk deadlock. I also need to check that any callback path that touches `tasks` either holds the lock or does not exist. A test should add tasks from several threads while calling `pause` and `cancelAll`. It should confirm there is no ConcurrentModificationException, no duplicate task for the same URL, and an empty map after `cancelAll`.